The ticker custom-price view model's save flow still relies on callback types the project is moving away from, now that its reactive code uses the standard RxJava functional interfaces. Saving a custom price should keep working: success runs its handler, and failures still reach the error stream.

Right now `TickerCustomPriceViewModel` imports `Action` and `Consumer` from `rw`. `saveCustomPrice` builds an `onSaved` action and an error handler that forwards the throwable into `errorSubject`. It then calls `saveCompletable.subscribe(onSaved, new Consumer() {...})`, and that consumer delegates to `saveCustomPrice$lambda$9(errorHandler, obj)`. Neighbouring view models are being switched to `io.reactivex.functions` types, and the project's reactive wrappers now take `io.reactivex.functions.Action`, as the new `n` (doFinally) on the `Single` wrapper does. So the `rw` callbacks would no longer line up with what the completable expects.

I'll switch both imports to `io.reactivex.functions` and subscribe through the wrapper's `q` entry point, not the raw `subscribe`. That is probably the action-plus-error-consumer subscribe overload that hands back the `pw.Disposable` this file still imports and stores. The exact signature of `q` still needs a look. A test should check two things: a successful save runs `onSaved`, and a failing save pushes its throwable into `errorSubject` instead of escaping as an unhandled error.